Each Btnpage activity looks up its GridView with a View-typed `findViewById` and then an explicit cast, which also needs an extra `android.view.View` import. We want the lookups written in idiomatic Kotlin, with the target type inferred from the `smsList` field. Behaviour should not change, and there should be less boilerplate to copy between pages.

Right now `onCreate` assigns `smsList = findViewById<View>(R.id.btnonea) as GridView`. The `View` type argument is there only so the cast has something to narrow, and that is the only reason `android.view.View` is imported. `findViewById` is generic in the platform API, so I can drop the explicit type and the cast and let the compiler infer `GridView` from the declared type of `smsList`. That declaration probably needs a quick check. Once the View usage is gone, the import goes too.

The edge cases stay roughly the same. A missing id still gives null, and the `!!` on the next line throws. A view with that id that is not a GridView should still fail with ClassCastException at the assignment. Sibling pages use the same pattern, some with the nullable `GridView?` form, so I apply the same cleanup to all of them and reword comments that talk about "the cast". A smoke test for each page should confirm that the grid is found and shows its adapter's entries.